On the SelreTec advice article screen, a product row block in an article (for example the "Popular with a 4K television" row on the 4K television advice page) shows nothing. The screen skips it entirely, and the view model's requests to open a product or show an energy label image go unanswered. I want the row drawn like the other blocks: its title, its product cards and its view-all link. Tapping a product should open the regular product page, tapping a card's energy label should show the label image in the image overlay, and the view-all link should open its page.

Today the screen's block loop draws the header, text/image, text/video, GarleVo, pills and detailed visual entrances blocks. Every other block type, `ArticleBlock.ProductRowCardsBlock` among them, falls into `else -> Unit`, so the row takes no space at all. The effect handler has the same gap. It handles `OpenLink` by going to the global deeplink destination and `OpenVideo` by starting `VideoActivity`. `OpenProductDetails` and `ShowEnergyLabelImage` reach its `else -> Unit`, so a product tap would do nothing even if the row were drawn.

I want the row drawn through a dedicated `ProductRowCards` composable that takes the block and four callbacks: product, energy label, energy-label specifications and view-all link. I'll wire it the way the pills and entrances items are wired, with a small private `ProductRowItem` that builds the click adapters from the actions package and keeps them in `remember`. The product and link adapters take the block as well as `onIntent`, so they are keyed on both. A product click passes the id, its index and the card count, and the adapter probably needs the block to fill in the event. The energy label and specifications adapters only forward a URL, so `onIntent` alone is their key. The row gets the same 16dp vertical padding as its neighbours so the spacing in the scrolling list stays even. I prefer this over a lambda inline in the `when` branch because it matches how the other click mappers are built. It also avoids new lambdas, and with them recomposition churn, on every pass.

For the effects I'll do what `ArticleEventHandler` does elsewhere. A product opens through the `navigateToProduct` fragment extension with source "HEMINGWAY", so it reaches the regular product page with the same attribution. The energy label navigates with the generated `ActionSelreTecFragmentToImageOverlay` direction, carrying `imageUrl`. That direction has to exist in the SelreTec navigation graph as an action to the image overlay destination, which I need to check or add. The view-all link needs no new effect, because the view model will turn the row's call to action into `OpenLink` when the link has a URL. A link without a URL therefore does nothing, the same as for the entrances.

There are a few edges. The specifications callback is passed in, but the row does not draw a specifications link, so that adapter is wired for completeness and never fires. I also can't see the view model handling a specifications event, which needs a look before anything relies on it. A missing title simply isn't drawn. Products out of stock are expected not to appear in the row. Where that filtering happens, probably when the block is mapped, needs a look, but the screen should not try to hide them itself.

Outside this file, the block type needs its fields: block id, product card view states, view-all link and optional title. The view model needs branches for `ProductRowItemClicked`, `ProductRowCtaLinkClicked` and `EnergyLabelClicked`. The composable needs its card layout. The class comment also needs updating to list the new block and what its taps do.

The Robolectric tests should open the 4K television advice page and scroll to the row. They should then check that the row's title and products show and the out-of-stock soundbar does not. Tapping "Lumo 55 inch 4K Television" should reach `productFragment` with productId "103". Triggering the clickable energy label inside that card should reach `imageOverlay` with an `imageUrl` ending in "/images/energy-label-103.png".